The alignment viewer's ruler view still calls the old alignment accessors. It fetches a channel by index with getChannel and asks hasReverseStrand to decide whether to draw the reverse/complement strand. The other views (sequence header, canvas, grid panel) now use the alignment's single item accessor and one mode query. The ruler should use the same API so that every view reads blocks, and decides about the extra strand, the same way.

Today RulerView reads its SequenceBlock through model.alignment.getChannel(channelIndex), both when drawing the label and in drawData. It checks model.alignment.hasReverseStrand() in three places. In drawData the check decides whether to pull getExtraData() into rvals. It guards drawing the rotated reverse substring. In the sizing code, for vertical orientation at maximum scale, it picks a preferred width of three times the size. The sibling views now call getItem(index) and gate their multi-line or reverse handling on isOptimized(). The header, canvas and grid panel all do this, so the ruler is probably the last holdout on the old names.

I will make the ruler call getItem for the block and isOptimized wherever it now asks hasReverseStrand. I will not add an adapter on the alignment to keep the old names alive. That would leave two ways to ask the same question, and the views could drift apart again. The rvals null check stays as it is, since getExtraData may still return nothing even in optimized mode. The header's getScaledSize uses the same flag, so the ruler's triple-width layout and the header's 2.5 scale should switch together. A test should load an optimized alignment and check two things. The vertical ruler should report the wider preferred size at max scale and draw the reverse strand. For a non-optimized alignment it should skip rvals entirely.